The national ID (TC Kimlik) check at login gives wrong answers. It rejects some genuine numbers, such as 10090908018, and accepts input longer than 11 digits. Also, when fetching the patient's information fails, the user gets no feedback at all. Valid IDs should pass, any length other than 11 should fail, and a fetch failure should show a visible message.

`TcKimlikKontrol` accepts any input with `kimlikNo.length() >= 11`. It only looks at the first 11 digits, so a longer string can be reported as valid. The tenth-digit rule computes `kural = tekHaneler * 7 - ciftHaneler`, and that value can be negative. For 10090908018 it is 7 − 26 = −19. Java's `%` keeps the sign, so `kural % 10` is −9 and never equals `arr[9]` (1), and a real ID is rejected. I require exactly 11 digits and use `Math.floorMod(kural, 10)`, which gives the non-negative remainder the rule expects. Adding 10 before the modulo would not be enough, because `kural` can fall below −10. The leading-zero check and the final `toplam % 10` check stay as they are, since `toplam` is never negative.

In the patient-info request, the response branch probably only acts when the call succeeds. When it does not, and in `onFailure`, nothing reaches the user apart from the hidden progress dialog and a log line. I show a long Toast, "Hasta bilgisi alınamadı.", in both places. The tests should cover 10090908018 as valid and keep the existing cases: a 10-digit input, a leading zero, and a wrong check digit.